The first tariff card in the settings item binding is still called `firstWaitingCard`, though it is just the card shown when the comfort option is available and has nothing to do with waiting. The name misleads anyone reading the binding and should be a neutral name that matches what the card is.

The generated binding class refers to the first card as `firstWaitingCard` in two places. It clears the view's tag during initialisation. It also toggles the view with `setVisibleOrGone` under the dirty-flag mask 8452, driven by `firstItemVisible`, which is comfort availability rather than selection. The view itself is probably declared in the base `TariffItemsBinding2` and in the layout XML by its id. So a plain rename here is not enough: the layout id, the base binding field and any other code that references the old name all need the same change. Otherwise this class stops compiling.

I'm renaming it to `firstCard` and leaving behaviour untouched: same flag mask, same visibility source, same tag reset. I'll also update the comment so it names the new field. A test, or a quick UI check, should confirm the first card still appears and disappears with comfort availability, and does not change when the selection changes.